When a third-party login (for example WeChat) is refused, the login screen keeps its progress dialog open and shows nothing, so the user is stuck. It should close the dialog and show "登录失败". Sending a verification code that fails with a malformed error should also tell the user instead of staying silent. Leaving the screen briefly should not kill the code countdown.

The failure branch of the login callback only handles `SUB_Module.login`, where it toasts "账户或密码错误". When `other_login` fails, nothing happens: the progress dialog from `FastDialogUtils` stays up and there is no message. I want a sibling branch for `other_login` that dismisses the dialog and shows "登录失败". The sign-in test should pin this down: after the auth broadcast is refused, the dialog closes, the last toast is "登录失败", no activity starts and the login flag stays false. In the verification-code error path, `Tools.getInstanceByJson` returns an object that is cast to `ErrorBean`. That cast can probably throw `ClassCastException`, which the code does not catch today. I will catch it alongside `JSONException` and show "验证码发送失败" so the user gets feedback.

`cancelTime()` runs in `onStop`, so the countdown dies whenever the activity is merely backgrounded. I am moving it to `onDestroy`. There I also clear the static `instance`, but only if it still points to this activity, so a newer instance is not wiped out.